The Facebook login and binding flows have no test for the case where the Graph API profile request fails after the Facebook sign-in succeeds. That failure should leave the login dialog open and send no server verify or bind call. Binding should also show a network error toast. Tests need to pin this down so a broken Graph response can't slip through to the backend.

Right now JingqiLoginTest covers a cancelled Facebook sign-in: it checks the cancel toast and that the login view stays visible. JingqiBallTest covers a cancel during binding. Neither covers the step where the SDK, after getting an AccessToken, asks the Graph API for the user's profile and that request fails. The test double for FacebookActivity already has a `cancelNext` switch. I want the GraphRequest double to get a matching one-shot `failNext` switch so a single test can force a single failure without touching later calls.

In the login test, after the cancel case, I set the switch, click fb_login_iv, and sign in again. Then I assert that the top view is not hidden and that no request to /jq/fbLoginVerify was made. The existing successful sign-in right after it then shows the switch resets itself. In the ball test, the cancel case already has an assertion that /jq/bindFb stays at zero. Then I check that a forced Graph failure shows the network_exception toast and still makes no bind request. The production handlers probably need a look to make sure they stop there and do not fall through with partial data.